Several LDAP client lookups return wrong or incomplete data. The role computed for a user (for example "ALL:") is dropped and the raw attribute value is stored instead. Detail messages pile up across repeated config and user queries. A pattern-based lookup can leave its pattern set for later unrelated queries. User names containing backslashes, parentheses or NUL produce broken search filters. Users without a remote user name get a null remote-auth entry. The session timeout is collected but never returned. All of these should be fixed so lookups give correct, self-contained results.

I am fixing several small faults in this LDAP client that together make lookups unreliable. In the attribute-mapping loop, the role branch works out a `role` string, falling back to "ALL:" in one case, and then stores `val` under `name`. The computed role is thrown away. Storing `role` is the intended behaviour. The SSH/UI and auto-remove branches next to it already store their mapped values, so this branch is the odd one out.

`mDetailMsgs` is handled inconsistently. `getConfig()` appends its "Get LDAP Config" header with `+=`, so every call grows the detail text, and callers see stale messages from earlier calls. In `getUser`, the statement `mDetailMsgs += ""` does nothing at all. It was probably meant as a reset. I am turning both into plain assignments so each call starts clean. Before I change this I still want to check whether some caller relies on accumulation across a getConfig-then-getUser sequence. I don't think it does, but it needs a quick look.

The pattern-based lookup sets `mPattern` and then calls `getUser(uName)`. `getUser` builds its filter from `mPattern` whenever it is non-empty. Nothing clears it afterwards, so a later plain lookup would search on the wrong attribute. I am wrapping the call in try/finally and nulling `mPattern` there, so it is cleared even if `getUser` throws. Clearing it inside `getUser` would also work. But that changes behaviour for any other caller that sets the pattern on purpose, so keeping the reset local to the method that sets it is less intrusive.

For filter construction, `uName` goes straight into strings like `mLoginAttr + "=" + uName` and `"(&(" + ... + ")" + searchFilter + ")"`. A name containing parentheses or a backslash produces an unbalanced or misparsed filter. I am adding a small private static helper that escapes backslash, '(', ')' and NUL to their hex forms (5c, 28, 29, 00). I am deliberately not escaping '*'. `uName` is set to "*" to mean all entries, and escaping it would break listing. I compute the escaped value once, after that defaulting, and use it in all four filter shapes. I don't use a library escaper because most would also escape '*'.

In the multi-entry loop, `vRemoteAuthProp` receives `tmpHash.get(REMOTE_NAME_ID)` directly, which can be null or empty. I am falling back to `vRemoteName.lastElement()` in that case, which is the name just recorded for this entry. That way the vectors stay index-aligned and hold a usable value. This assumes `vRemoteName` always gets an element earlier in the same iteration, and I should confirm that ordering. Separately, `vSessTout` is filled but never put into the result. I am adding `hash.put(SESSION_TOUT, vSessTout)` next to the other vectors.

Tests should cover several things. The role key should hold the computed role, including the "ALL:" fallback. Two consecutive getConfig calls should not duplicate the header. `mPattern` should be null after a pattern lookup, including when that lookup throws. A name like "a(b)\c" should produce an escaped filter, while "*" and an empty name still give a wildcard. An entry without a remote user name should get the remote name as its auth property. The session timeout vector should be present in the returned hash.